The Dagger factory for CityRepository and its sibling ConfigModule factories refer to a provider type named c_2, imported from P4, and call Preconditions.f. The standard provider interface and Dagger's documented null-check helper should be used instead. That keeps the factories readable and consistent with the Dagger runtime the project builds against.

Right now ProvideDatabaseHolderFactory stores its AppDatabase dependency as a c_2<AppDatabase>. That type is imported from P4, and its intent is unclear. The field, the constructor and the static create method all use it. provideDatabaseHolder passes the result of module.provideConfigDao(appDb) through Preconditions.f. What I want is for the field, constructor and create to take javax.inject.Provider<AppDatabase>, and for the null check to call Preconditions.checkNotNullFromProvides. The get() path still calls appDbProvider.get(), so it stays compatible because Provider exposes get(). I could add an adapter that keeps c_2 working, but that would spread the unclear type further. Using the standard interface matches what Factory already builds on and what callers of create expect to pass.

The same pattern shows up in ProvideAppSettingsFactory, ProvideDatabaseFactory, ProvideDialogHostFactory, ProvideSessionStoreFactory, ProvideLocalSettingsFactory and ProvideHolderFactory. I'll change them in one pass so nothing mixes the two types. The generated component that calls these create methods probably passes c_2 instances too, so it still needs a look. A test should check that create accepts a plain Provider and that get() returns the module's instance. It should also check that a null from provideConfigDao throws a NullPointerException rather than slipping through.